When leaving the main screen with Back, a caller that started it for a result does not receive RESULT_OK. Also, if the screen ends any way other than Back, its sound pool is never released and stays allocated. Both should be fixed so callers see the right result and the audio resources are always freed.

Right now onBackPressed calls super.onBackPressed first, then stops and releases soundPool and sets it to null. Only after that does it call setResult(-1, new Intent()), followed by finish and leaveScreen. Because super finishes the screen, and finish is what sends the result, the result set afterwards most likely comes too late. I move setResult above the super call and extend its comment to explain the order. The second problem is that the pool is released only in the Back path. If the screen is destroyed some other way, the release never happens. I add an onDestroy that releases the pool and nulls it. It has to check for null first, because Back has already released the pool and cleared the field.

I keep the release in onBackPressed rather than moving it entirely to onDestroy. That comment says playback ends there, and releasing at that point keeps it that way. UduActivity gets the same two fixes, plus guards so its delayed loader does nothing once the pool is gone and pad taps play nothing until the delayed loader has filled the map. A test should check two things: Back returns RESULT_OK to the caller, and destroying the screen without pressing Back does not crash.